The signing helper that fetches the forgotten-password info hands a request object straight to `withContext` next to `Dispatchers.IO`, which is hard to read. It should run the request as an ordinary call inside an IO block, consistent with the other signing helpers, with unchanged results and error handling.

Today `signedTokenRequest` builds a `ForgetPwGetInfoRequest` from `appContext`, `prefix`, `middle`, `suffix`, the computed `signature` and `repository.iosApi`. It passes that object as the second argument to `withContext(Dispatchers.IO, …)`, so the request object itself serves as the block. This works, but it hides what is executed. It also ties this call site to a class-shaped request at a time when the sibling helpers are moving to a plain block.

I could keep the class and invoke it inside the lambda, as some siblings do with `ForgetPWSendOTPNewCall(...)()`. Since the request in `app.remote.request` is becoming a suspend function, though, I call it directly with the same arguments in the same order and update the import. The comment above the call, which calls the request object a context element, probably no longer fits and needs a look. The try/catch stays as it is. Exceptions from the request, and from `onSuccess` itself, still go to `onFailure`. A test should check three things: the response reaches `onSuccess` unchanged, a failing request reaches `onFailure` exactly once, and the work runs on the IO dispatcher.